In the ayah finder, searching for verses goes through several broader queries until it narrows to one result. An empty query result currently still flows into the result-pruning step, which can disturb earlier good matches. Also, each query leaves a database cursor open. Searches should keep prior results when a query finds nothing and release database resources.

The search loop keeps calling buildNextQuery until it returns an empty string. For each query string it runs queryVerses against this.db and passes the list straight to keepBestResults. It stops early when searchResults has exactly one entry. When a query matches nothing, keepBestResults still gets an empty list. Its body still needs a look, but it probably intersects with or replaces the current best set, so an empty list can wipe out matches from earlier queries. I will call keepBestResults only when arrayList2.size() > 0. A query with no hits then leaves the current results alone and the loop moves on. I keep this guard in the caller rather than inside keepBestResults because other code may rely on how it behaves today.

Separately, queryVerses walks the cursor into Verse objects, setting word counts along the way, and returns the list without ever closing the cursor. So every iteration leaks a cursor. I will close it after the loop, before returning.

A test should run a search where a middle query returns no rows. It should check that the results from before that query are kept and that the loop still ends once a single result remains.